Every Robolectric test that signs in repeats the same three steps: answer the login screen's account chooser with an email, then tap Sign in. This copy-paste is spread across many test classes. I want a single shared way to sign in, so that a change to the login flow is fixed once rather than in every test.

Today OffersJobsTest.signIn, and similar helpers in SocialTasksTest, ProfileNavJobsTest, DealsDataJobsTest, PushNotificationsTest and PayoutJobsTest, each take the intent from getNextStartedActivityForResult on the login activity. Each then feeds receiveResult an Intent carrying AccountManager.KEY_ACCOUNT_NAME and clicks R.id.btSignin. Every file except SocialTasksTest imports AccountManager only to do this. Any change to how LoginActivity asks for an account would mean editing all of these files. AppRun already holds the shared launch and settle helpers, so the three steps belong there as a static method that takes the login activity and the email.

I keep the waiting out of the helper. The tests wait differently: OffersJobsTest polls with until, PayoutJobsTest loops up to 300 times, and other tests call settle(1500) or follow. Folding any one of these into the helper would change timing elsewhere. The AccountManager import moves into AppRun and leaves the test files other than SocialTasksTest. Behaviour stays the same, so passing existing tests is enough. Other callers may still copy these steps and need a look.